Enum_CameraVideoQuality describes its GraphQL enum type using an unclear type, i_2, from x7. That makes the descriptor hard to read and inconsistent with how the other generated enum classes should look. It should be typed as the Apollo EnumType so its purpose is obvious at the declaration and accessor.

Right now the private static `type` field in Enum_CameraVideoQuality is declared and built as `i_2`, imported from `x7`. `access$getType$cp()` also returns `i_2`, and the companion reads the descriptor through that accessor. The constructor takes the name "Enum_CameraVideoQuality" plus a list of exactly "Sharpness" and "Motion", so UNKNOWN__ is left out. Nothing about the name `i_2` says what the object is. The same pattern appears in PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType and Enum_SerialMode, and I'm switching all of them to `com.apollographql.apollo3.api.EnumType` together.

The fix only changes the import and the type named at the field, its constructor call and the accessor's return type. I'm keeping the `mb.i_2.z(...)` list call and the two strings as they are, because changing the list builder is a separate concern. The companion's handling of the accessor's result probably needs a look, since the return type now reads EnumType. A test should check that the descriptor's name stays "Enum_CameraVideoQuality" and that it lists only Sharpness and Motion, in that order.